On the e-coupon tab, the loading dialog can stay on screen for good: if the user leaves the tab before the coupon list arrives, or the list request fails (for example with no network), nothing closes it, and a failed request gives no message. When the screen is opened from an inbox notification, the target coupon's detail can also open twice. The dialog should always close, a failure should show the no-network message, and the detail should open only once.

Right now `apiGetCouponList` calls `closeLoadingDialog` only inside the branch where the response succeeded and `getActivity()` is non-null. So if the user has already left the fragment, or the reply is unsuccessful, the dialog stays. `onFailure` is empty, so a network failure also leaves the dialog up and tells the user nothing. I'll move `closeLoadingDialog` out of that branch so every reply closes it. In `onFailure` I'll close it too and show `DialogUtils.InfoDialog` with `R.string.no_network`. `getActivity()` may be null there if the user has already left, so how `InfoDialog` copes with a null context still needs a look. The notification loop reads `getResponse().getCoupons()` even when the reply failed, so I'll add an `isSuccess()` check to that condition as well.

The double detail comes from two fetches. `onCreateView` always fetches, and `onViewCreated` may start a second fetch for an inbox notification. Each reply matches `notificationCouponId` and starts an `ECouponDetailFragment`. Clearing `CustomApplication.inbox_refId` only guards against a later creation of the fragment, not against the second in-flight reply. Rather than dropping one of the two fetches, I'll set `notificationCouponId` to null once the detail is started, so the first reply that matches uses it up. I'll also update the comment in `onCreateView`. The test should leave the tab before the list arrives and assert that no dialog remains. Then, with the server stopped, opening the tab should show the no-network text.